The video-upload and picture-upload screens no longer fit the picker's result-callback interface, which now appears to be typed and to expect a cancel notification. Both screens should build again, keep uploading picked media, and leave the grid untouched when the user backs out of the picker.

UploadVideoActivity implements OnResultCallbackListener as a raw type, and its onResult(List<LocalMedia>) hands the picks to presenter.uploadVideo. The callback interface now appears to be generic and to declare an onCancel method, probably from a picker library update. The raw implementation has no onCancel, so the class no longer satisfies the interface. Casting and raw-type overriding are fragile, so I will declare the interface as OnResultCallbackListener<LocalMedia>. That lets onResult override the typed method directly.

For onCancel I will leave the body empty. Backing out of the picker should not touch the grid or call the presenter; the screen keeps its current list, and finish still returns it to the caller. UploadPictureActivity needs the same two edits, since it implements the same callback the same way. A test should check that cancelling the picker leaves the grid and presenter alone, and that a normal pick still reaches uploadVideo or uploadPic.